The state-type map screen keeps its Firestore snapshot listener alive after the user leaves it. Later updates then try to rebuild a list whose view no longer exists. The action-bar title update can also crash when the fragment is no longer attached to an AppCompatActivity. Separately, Punjabi users see no translated state-type names, because the language check uses the wrong code. The screen should stop listening when its view goes away, never crash on a title update, and show Punjabi labels.

Right now onCreateView calls stateTypeListener(::initRecyclerView) and throws away the ListenerRegistration it returns. The comment there even says the registration is not kept. Every snapshot after navigation therefore still calls initRecyclerView, which probably touches binding for a destroyed view. Each return to the screen also adds another listener. I'll store the registration in a nullable field and override onDestroyView to remove it and clear it before calling super. onDestroyView fits better than onDestroy because the listener feeds the view binding, and onCreateView registers a fresh one anyway. I'll update the comment to match.

The title code casts activity with a hard `as`, which throws if the activity is null by the time the document arrives. A safe cast with a `?.` chain just skips the title in that case. The label lookup compares language to "pn", but Punjabi's ISO 639-1 code is "pa". I'll compare against "pa" and read stateType.pa. That property must exist on the state-type model, which I still need to check. Tests should confirm that destroying the view removes the registration so later snapshots don't reach initRecyclerView, that a detached fragment doesn't crash on a title update, and that a "pa" locale picks the Punjabi field.